The response adapter files under ai.drameno.adapter do not share one import layout. Some import Apollo types under unclear aliases or from outside Apollo, and others list them in a different order or set. I want every adapter to use the same com.apollographql.apollo3.api import block, so the files read alike and diff cleanly.

This StoreProductQuery adapter already imports real Apollo types: Adapter, CustomScalarAdapters, the scalar adapters, the JSON reader and writer, and the obj, nullable and list helpers. The only problem is layout. The imports are alphabetical, while the other adapters I'm normalising use a fixed order: Adapter, CustomScalarAdapters, Optional, JsonReader, JsonWriter, then String, Int, Double, NullableString and NullableInt adapters, then obj, nullable, list. This file also lacks the Optional import that the PreSalesProductsQuery adapter will carry. So I'm reordering to that sequence and adding Optional. I'm not adding BooleanAdapter, because this file has no Boolean field to read.

Nothing in the body changes. Every adapter it refers to stays imported, so behaviour is the same. Optional may go unused here, which should only cost a warning, but I still need to check the build's warning settings. The real check is that the whole adapter package compiles and that a StoreProductQuery response still round-trips through fromJson and toJson unchanged.